The pie series group no longer lines up with its owning canvas. Slice bounds need to grow by the canvas's current padding value, and the scratch list used for invalid labels needs to be borrowed from the canvas pool and handed back. Flushing pending canvas work mid-layout is not the wanted behaviour. Pie bounds and label layout should be correct and should not leak pooled lists.

Today the bounds pass takes each slice's left and right polygon bounds and inflates them by this.owner.padding. It unions them into the group bounds, then deflates by the same amount, because the rectangle belongs to the polygon and is not a copy. The label layout takes its invalids list from this.owner.getPending(), resets it with resize(0, false), and later calls this.owner.flush() before laying out the hole. The comment there says flush pushes pending work on the canvas. That is not what the layout needs. It only wants a temporary list and wants to give it back. So I'll switch to the owner's pad value for the inflate and deflate pairs, take the list from newList(), and return it with releaseList() at the same point. That point is before effectiveHole is worked out.

No other file changes, so pad, newList and releaseList probably already exist on the owner. I still need to confirm they mean what I expect, and that pad matches the old padding. The inflate and deflate must stay symmetric, or the polygon's own bounds drift on every call. Every newList has to reach releaseList. I still need to check the code between the two points for early returns or exceptions that could skip the release. A test should check three things. The group bounds extend by pad on every side. A slice polygon's bounds are the same after the pass. Running layout many times does not grow the pool or leave a list checked out.